Throughout the generated Java sources, String values are wrapped in explicit `(String)` casts even though they already are Strings. Examples include values read back from the web session, values read from the XML reader, entity string properties and concatenated messages. The casts clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the hotel detail procedure, later calls do not query again. They restore resDescription, resAddressTxt, resPhoneTxt, resEmailTxt, resUrlTxt, titulo, texto and emailTo from webSession.getValue using sessionPrefix plus a "gxvar_" key, and each result is cast to String. The same pattern shows up elsewhere. The grid procedures restore session values the same way, the SDT readers assign oReader.getValue() and entity.optStringProperty(...), and several places build sSOAPErrMsg or other strings by concatenation and then cast the result. Concatenation already yields a String. The grid procedure parses the session id with GXutil.lval without a cast, which suggests the session getter returns a String. That is probably true of the reader and entity getters as well, so the casts do nothing.

I'm dropping the casts and leaving the getters' return types alone. Keys, assignment order and the append-only error-message logic all stay the same. One check matters before I touch a file: each removed cast must sit on an expression that is already String-typed. If one turned out to be Object, dropping the cast would fail to compile rather than change behaviour. Null results pass through exactly as before, because casting null to String was also a no-op. The other affected files need the same treatment. To test it, I'd confirm the project builds and that session-restored fields and SDT XML reads produce the same values as before, including absent keys that yield null.